The mediation managers (banner, native, preroll, interstitial) call helpers whose names end in a stray "2", such as setAdRequestInProgress2, clearAdRequestInProgress2 and fireImpressionOrClickTrack2. The public impression entry points fireBannerImpression2 and fireNativeAdImpression2 carry the same suffix. The suffix says nothing about behaviour and makes people wonder whether some other variant should be used instead. The suffix should be dropped everywhere, using plain names, with behaviour unchanged: the same in-progress flags are cleared and the same impression and click tracking fires at the same points.

Today BannerMediationManager goes through the suffixed helpers at every state change. clear() hands the mediators to LVDOAdUtil.clearMediators and then to MediationStateManager.clearAdRequestInProgress2. The winner-loading path, onBannerAdClosed and onBannerAdFailed each call setAdRequestInProgress2 with the partner name, adType and false. onBannerAdClicked and fireBannerImpression2 send their tracking through LVDOAdUtil.fireImpressionOrClickTrack2, using CLICK_IMPRESSION or VIEW_IMPRESSION. Nothing in these call sites needs a "2". Why the helpers were named that way is unclear, and the name now just adds noise.

I'm doing a straight rename, not adding plain-named aliases that delegate to the suffixed ones. Two names for one operation would keep the confusion alive and invite new callers to pick at random. The rename applies to the MediationStateManager and LVDOAdUtil helpers and to the public fireBannerImpression2 / fireNativeAdImpression2 methods. Arguments, order of calls and surrounding logic stay exactly as they are. For example, onBannerAdFailed still releases the flag before onMediatorNoFill, and fireBannerImpression still returns early with a warning when winner is null.

It has to land across all the managers together. The native, preroll and interstitial managers make the same suffixed calls in their clear, failure, dismissal, completion, click and impression paths. The helper definitions probably live in MediationStateManager and LVDOAdUtil and must be renamed in step. Whatever code calls fireBannerImpression2 and fireNativeAdImpression2, likely the ad views when enough of the ad is visible, also needs updating, or the build breaks. I still need to check whether unsuffixed methods with these names already exist in those utility classes. If they do with the same signatures, the rename collides. If they do with different behaviour, callers could silently bind to the wrong one. That must be resolved before the rename.

Log strings already say "fireBannerImpression() failed" and "fireNativeAdImpression() failed", so they match the new names and need no edit. I'll also search for reflective or string-based references to the old names, such as proguard keep rules or tests that look methods up by name. A plain compile won't catch those.

Tests should pin down behaviour, not names. Closing or failing a banner should leave that partner's in-progress flag cleared for the banner ad type. clear() should clear the flags for every mediator. A click should fire exactly one click track. An impression with no winner should do nothing beyond logging. The matching native, preroll and interstitial paths should show the same outcomes.